The transaction screen should cope with two inputs it may not handle today: an amount typed with a thousands separator, such as "12,000", and a screen opened without the available funds in its intent. In both cases users should get the usual validation messages, not a failure or an error dialog.

The existing test opens the transaction screen with funds supplied and sends plain digit amounts ("9000", "12000"). It then checks that the expected messages appear and that no alert dialog shows. Two paths are untested. The first is an amount containing a comma, which a plain numeric parse probably rejects or throws on. The second is a screen opened with a null intent, where the funds lookup probably has nothing to read and could fail or default oddly. I need to look at how TransactionActivity reads the amount and the funds before deciding where to normalise. Stripping separators before parsing seems better than forcing users to type bare digits.

The test should open a second activity with open(null). It should send "12,000" and then "12000" to the same account. It should assert that the screen shows the expected validation texts, and keep the check that no alert dialog appeared.